A program that logs even once through Logger never exits on its own: the JVM hangs after main returns. Logging should keep its ordering and formatting guarantees, but a program that has logged and finished its work should terminate normally.

Logger hands every message to a static single-thread executor from Executors.newSingleThreadExecutor(). That keeps messages in submission order and confines the shared SimpleDateFormat to one thread. The problem is that its worker is a non-daemon thread that lives forever. After the first log call, the JVM can never exit unless someone shuts the executor down. Making the thread a daemon would let the JVM exit, but it could kill the worker mid-queue and lose trailing messages. A shutdown hook adds its own lifecycle trouble.

A ThreadPoolExecutor with zero core threads, at most one thread, a one-second keep-alive and an unbounded LinkedBlockingQueue still runs tasks one at a time, in order, on a single thread. That thread is non-daemon, so queued messages get written. Once the thread has been idle for a second it ends, and the JVM can exit. If a new message arrives later, the executor simply starts a fresh thread. The formatter is still used by only one thread at a time, and the handoff between threads goes through the executor's queue. I update the executor field's comment to say this. For the test, I run a small main that logs once in a child JVM. It should check that the child exits within a timeout and that its output contains the message.